Upload callbacks do not agree on one completion contract. This one uses execute/onError and writes replies through HttpRequests, while UploadCallback2 uses run/onError. Both should implement the same callback shape with clearly named success and failure methods, and send replies through the same response-writing path. That way the asynchronous upload code can drive any callback the same way.

Today UploadCallback implements Callback through execute() and onError(S3Exception). On success it builds headers through the client's header factory, creates the put response with ObjectResponses, and sends it with HttpRequests.sendResponse. An S3Exception from that path is sent to onError. onError sends the error through HttpRequests.sendError and records the UPLOAD latency in a finally block. The Callback interface now declares onComplete() and onFailure(S3Exception), and other code sends through ResponseWriter, so this class has to follow or it no longer compiles against the interface.

I rename execute to onComplete and onError to onFailure. I swap the HttpRequests import for ResponseWriter and use ResponseWriter.send and ResponseWriter.sendError. I keep the structure the same: the catch still routes to the failure path, and the finally still records latency even if sending the error throws. I could adapt the old names with wrappers, but that would keep two vocabularies alive. Any other callers of the old method names probably need a look. A test should pin down three things: a successful onComplete sends the put response; a failure while building that response results in an error reply; and the metric is recorded exactly once on the failure path.